The payment field action still expects Compose's text-field value for the four text actions, and it reaches the logger through an accessor that the logger holder no longer uses in this form. The rest of the checkout and cart code now passes the project's own text-value type, so actions 0 to 3 would fail their cast, and the logging calls are out of step with the holder. This action should accept the same text-value type as everything else, dispatch the same intents, and log the payment results exactly as it does now.

Today `PaymentFieldAction.invoke` switches on `actionIndex`. For indices 0 to 3 it casts `p1` to Compose's `TextFieldValue` and wraps it in `CheckCartAvailable`, `CheckMainCategoryAvailable`, `LoadCategoryScreenData` or `GetCheckoutUrl`. Index 4 casts to `Boolean` for `LoadMainCategoryData`. Any other index treats `p1` as an `ActivityResult`. On `RESULT_OK` it reads `PaymentData` and calls `viewModel.onPaymentSuccess`. On `RESULT_ERROR`, `RESULT_CANCELED` and everything else it only logs through `LoggerHolder.logger`. Other code has already moved to `e1.B_2` for text values. `ActionDispatchLambda` casts to it, and the coupon collector builds `couponCode` with it. The intents here probably take that type too, which I still need to confirm. If they do, the current casts fail once a `B_2` arrives.

I could convert between the two types at this boundary instead. I prefer to replace the type throughout, because that removes this file's last dependency on the Compose text input, and every producer and consumer then agrees on one type. I will switch the four casts and the KDoc to `B_2` and drop the `TextFieldValue` import. For logging I will call `LoggerHolder.instance.log` and keep the current `app.logging.LoggerHolder` import. Another file imports the holder from `app.log` instead, so I need to check which package actually declares `instance`. The log strings stay exactly as they are. The `Boolean` branch and the `ActivityResult` handling keep their behaviour, and non-OK results still get no view-model callback.

A test should invoke actions 0 to 3 with a `B_2` and assert that the matching intent reaches `handleIntent` carrying that same value. It should check that index 4 still forwards a `Boolean`, and that passing the wrong type for an index still throws, as the KDoc promises. For the result path, it should confirm that only `RESULT_OK` with payment data calls `onPaymentSuccess`, and that each result code logs its own message through the holder.